The Koin definition objects for our use cases, including the one that builds SyncAllPriceItemsUseCase, name their Scope parameter `_this`. The name is unclear and doesn't read like normal Kotlin. Every such definition should use a plain, descriptive parameter name so the wiring is easier to read and stays consistent.

SyncAllPriceItemsUseCaseDefinition implements Function2<Scope, DefinitionParameters, SyncAllPriceItemsUseCase>. Its invoke takes a Scope called `_this` and pulls PriceItemsRemoteUseCase and PriceHeaderTwinDataSource from it with unqualified get calls. It's unclear why it was named that way. Nothing is actually wrong with its behaviour; the leading underscore and the receiver-like name are just confusing. Renaming it to `scope` says what it is and matches Koin's own vocabulary.

This is a pure rename. The body keeps resolving the same two types with a null qualifier, and the DefinitionParameters argument `it` stays as it is. The same `_this` pattern shows up in the sibling definitions too: PriceItemsRemoteUseCase, SyncAllPriceHeadersUseCase, TwinsRemoteUseCase, RemainsRemoteUseCase, the saler routes one and others. I'll rename them all together so none is left inconsistent. Kotlin calls Function2.invoke positionally, so the parameter name doesn't change any callers. Any Koin module check that resolves these definitions should keep passing unchanged.